Viewing another user's likes or comments analysis crashes when the logged-in account has no saved following list on the device. The app should not fail there. Without the following list, the screen should still open and show the top users, and leave out only the "following" comparison. The same missing-list case should be handled in the other screens that load that list.

In OTHERS mode, when loginAccount.following is null, the code asks SharedListHolder.followerFile for file 2 and passes the result straight to readFollowers. A comment there already notes that, unlike the followers branch, this read has no null check. followerFile probably returns null when nothing has been saved. Later, the else branches that build nonUsers call retainAll(loginAccount.following), and that throws when the list was never loaded. I'll guard the file read with a tmpfile null check. I'll also turn both else branches into else-if branches on loginAccount.following being non-null. I prefer this to forcing an empty list, because an empty list would show a misleading "following" label with zero users.

When the guard fails, nonUsers stays null, so the non view is probably hidden further down, as in the own-profile case. I should confirm that the later code handles a null nonUsers in this mode, and I'll update the comment. The same pattern needs fixing in FollowerFragment, FollowerListFragment's filters and Activity_List_Follower_Tab. A test should open another user's analysis with no saved following file and check that it doesn't crash and that the second list is absent.